The app-local reflection helper under app.reflect is being retired in favour of the shared reflect.ReflectUtils, but the lifecycle dispatcher that installs our instrumentation wrapper still depends on the old helper. Move it onto the shared utility so only one reflection helper is left, without changing how the instrumentation is swapped in or when it is skipped.

Today installInstrumentation loads android.app.ActivityThread, calls currentActivityThread through the old ReflectUtils.invokeMethod with a null receiver, reads mInstrumentation with getField, returns early if it is already a DelegatingInstrumentation, stores the delegating wrapper in instrumentation, and only then writes it back with setField. The shared utility offers a different surface, namely findMethod, findField and getFieldValue, so I get the Method and call invoke(null) for the static call, read the field with getFieldValue, and write it through findField(...).set. Since I call invoke directly on what findMethod returns, it probably returns a non-null Method and throws when the method is missing; I still need to check that, and also check that findField makes private fields accessible before set is called.

I keep the order the same: the instrumentation property is assigned before the reflective write, so it is set even if the write throws. The shared helpers may throw different exceptions than the old ones, while the function only declares ClassNotFoundException, so callers should probably be checked. Another collector is moving off the old extension functions too. A test should pin down that after one call mInstrumentation holds a DelegatingInstrumentation, and that a second call returns early without wrapping again.